The use-case loaders, including the one that checks each pet's home box configuration, refer to their reactive types by unclear names such as `l_2`, `t` and `a` from `f.e`. Reading the code, you cannot tell which is the stream type, which is the scheduler, and which supplies worker threads. This makes the loaders hard to review and change. They should refer to the standard RxJava stream, scheduler and scheduler-factory types by their usual names, consistently across all use cases. Behaviour must stay exactly as it is now.

Today `ConfigStatusLoader` takes two schedulers typed as `t` and hands them to `BaseUseCase`. Its `buildUseCaseObservable` walks `appData.getPetIdsByName()`. For each entry with a house or secondary house property it builds an `l_2` stream from `HomeBoxRepository.fetchHomeBoxConfiguration` and maps it through `mapConfigResult`. It subscribes on whatever `a.c()` returns and turns any error into a success carrying a `HomeBoxEntry` with a null config. It then zips all of these into one status. When the map is empty, it returns `l_2.just` of success with `appData.isActive()`. The logic is fine. The problem is purely that `l_2`, `t` and `a` say nothing about what they are.

I want to use RxJava's real names in each file: `Observable`, `Scheduler` and `Schedulers` from `io.reactivex`. Java has no type aliases, so a thin wrapper or local alias class would only add a second unclear layer. Renaming the types directly is the plainest fix. I keep every operator and its order untouched: `map`, then `subscribeOn`, then `onErrorReturn`, then `zip` or `just`. The `c()` call also stays as it is. Which scheduler that call yields on `Schedulers`, and whether it resolves there, still needs a look.

This cannot be done in one file alone. `ModuleDetailsLoader`, `PolicyDetailsLoader`, `ContractListLoader`, `RetrieveOnBoardingStepUC` and `AcceptTermsUseCase` need the same constructor and return-type changes. The `BaseUseCase` and `UseCase` parents must declare `Observable` as the return of `buildUseCaseObservable` / `buildObservable` and accept `Scheduler` in their constructors, so those need checking. Callers that construct these use cases must pass values the compiler accepts as `Scheduler`, and the repository and service methods must return `Observable` for `.map` and `zip` to type-check. All of that still needs a look.

Tests should pin down that behaviour is unchanged. An empty pet map must yield success with `isActive()`, never a zip over an empty list. A failing fetch must become an entry counted as neither success nor failure. The zip status must follow the documented rule that the last entry with a config or a FAILED state decides, so [FAILED, SUCCESS] ends as SUCCESS.